The data-binding implementation classes for our list items use meaningless local and parameter names such as j, j2, z, i, i2 and obj. In HistoryItemBindingImpl it is hard to tell which long holds the dirty-flag snapshot, which one is the masked view-model check, what the boolean passed to the status helpers means, or what the integer arguments to onFieldChange, onViewClicked and onChangeViewModel stand for. I want these renamed to descriptive names, consistently with the sibling binding classes, so the binding logic can be read and reviewed. Behaviour must stay exactly the same.

HistoryItemBindingImpl.executeBindings takes the mDirtyFlags value under the object lock and clears it. It masks that value with 5 into a second long, and when the masked value is non-zero it reads the MatchToOrderItem and computes title, name, order number text, the status drawable and the status label. The long is named j, the masked value j2, and the isESignatureOrder() result z. Listeners are attached when bit 4 of j is set. Text and drawables are applied when j2 is non-zero. The names carry no meaning, and a reader has to reconstruct what each one is from how it is used.

The fix is a pure rename, and I want names that say what each value is. j becomes dirtyFlags, because it is the snapshot of mDirtyFlags. j2 becomes viewModelFlags, because it is the dirty snapshot masked with 5 and decides whether the model-derived values are recomputed and applied. z becomes eSignatureOrder, matching the getter it comes from and the role it plays in statusDrawable and statusText. In onFieldChange the parameters become localFieldId, object and fieldId, the same names the other binding classes use for this override. In onViewClicked the id becomes sourceId, and the int in onChangeViewModel becomes fieldId.

I am keeping the structure and the literal masks 5 and 4 as they are. Introducing named constants or reshaping the nested if in onViewClicked is tempting, but it would turn a rename into a logic change. It would also make this class differ in shape from SwipeOrderItemBindingImpl and ReturnMessageBindingImpl, which get the same renames: dirtyFlags, viewModelFlags and fieldId, with a per-class name for the boolean (rowSelected there). OrderListBindingImpl, CoverFlowBindingImpl and MessageDetailBindingImpl only need their onFieldChange parameters aligned. The goal is one vocabulary across all of these classes.

There are things to watch. Each use of j has to become dirtyFlags, including the listener check (4 & j). Each use of j2 has to become viewModelFlags, and it appears three times: where it is assigned, around the model reads and around the setText calls. Each use of z has to be replaced, including both status helper calls, which take the boolean third. eSignatureOrder must keep its false default so the null-model path behaves as before. The new names must not shadow the fields: mDirtyFlags and viewModel keep their names, and dirtyFlags is a distinct local, so the synchronized snapshot-and-clear still reads and writes the field. In onChangeViewModel, fieldId is only compared with 0, which still sets bit 1.

Nothing outside these methods refers to the local names. The parameter names of the overrides do not affect dispatch, so callers are unaffected.

A test should confirm that nothing changed in behaviour. Binding a MatchToOrderItem still sets the same texts and status drawable. A null model leaves everything null and the status boolean false. A change to field 0 marks the binding dirty and any other field id returns false, and onFieldChange returns false for a local field id other than 0. Clicking source 2 opens the order review with the item's API order id, any id other than 1 or 2 does nothing, and a null model makes either click a no-op. Compiling the module is the main check that every occurrence was renamed.